ConfigFetcher no longer lines up with the classes it depends on. AdConfigManager2 has become a plain singleton: it no longer implements AdSource, and getInstance now returns the concrete class. ConfigFetcher still calls lookup methods that AdConfigManager2 does not provide, and it calls the old preload method name on the request client. The fetcher must build again and keep the same behaviour. A position lookup should check the cache first, and when a request fails it should fall back to the default config.

Today ConfigFetcher looks up a position in two places. When it builds a request, it calls queryCache(positionId, channel) on AdConfigManager2.getInstance() and uses the bean if the result is a hit and the bean is non-null. When a request fails, it first tries AdPositionCache.loadPositionConfigFromCache. If that returns nothing, it calls getPositionEntry(positionId, 0).getBean(). Now that getInstance returns AdConfigManager2 directly, a public lookup it offers is queryByType(String, int), which is marked @NonNull and returns a CacheResult. Both call sites should use that method. The hit check and the null check on the bean stay as they are, and chaining getBean() stays fine because the result is never null. For the fallback I keep passing 0 as the type so the default entry is chosen. I leave the other options on the manager alone, such as queryForLaunch, because its boolean fallback parameter means something different.

The preload path calls requestClient.requestPreLoadJson. The request client probably exposes this as requestConfigJson now, so I switch the call and keep the same success and error lambdas. I still need to confirm that the client's method takes the same listener pair. The logging, timing checks and error handling should stay as they are. A test should cover three cases. A cached position should return the bean without a network request. A network error with no disk cache should fall through to queryByType with type 0. A preload request should still deliver its result through onPreLoadResponse.